In AccountContactSaveTask.compute, the result of updateAccount is held in a variable named "task". That name is misleading, because the value is a JsonResponse, not a task. The variable should be renamed so the method reads clearly, with no change in behaviour.

compute calls UrlFormatter.getInstance().updateAccount(account) and casts the result to JsonResponse. If getErrorCode() is 0, it saves the account key through AccountManager: the phone when it is non-empty, otherwise the email. It then returns the same object as the TaskResult. The local holding that object is called "task", even though the class itself is a task. This makes the check and the return read as if the method were returning a task. I'll rename it to "response" in its declaration, in the error-code check and in the return. I'll leave the cast, the condition and the key-selection logic alone.

This is a pure rename inside one method, so nothing outside it has to change. The odd spelling "accoutKey" is a separate issue and stays out of scope. No new test is needed. Existing behaviour stays the same: the returned object is the same instance updateAccount produced, and the key is saved only when the error code is 0.